The implementations of analyticsExtra across resource and prompt classes disagree on their parameter and return types: some take a nullable map, some a non-null map with nullable values, some a MutableMap. They no longer agree with the shared contract. LoginPrompt also calls AuthFragment.newInstance with arguments it no longer accepts. Bring LoginPrompt in line so it compiles and keeps its analytics behaviour.

Right now LoginPrompt overrides analyticsExtra(extra: Map<String, Any?>) and returns Map<String, Any?>. That no longer matches the other resources, which now take Map<String, Any>? and return a map with non-null values. The body already ignores the incoming extra and builds a mutableMapOf<String, Any>() holding only prompt fields, adding the skip title only when it is present. So changing the signature to Map<String, Any>? in and Map<String, Any> out needs no change in logic, and a null argument is harmless because it is never read. I'm not making the return type MutableMap, because the contract these prompts follow returns Map, as RatingPrompt does.

The auth hand-off still passes loginPrompt = this and fromPrompt = true. AuthFragment.newInstance probably now takes a single prompt argument, with the "from prompt" fact implied by passing one. I still need to check that AuthFragment reads the prompt the same way. A test should show that analyticsExtra(null) returns only the prompt fields, that the skip title key appears only when a skip title is set, and that the auth page receives the prompt after the followers sheet gets "Close".